The AdMob banner listener calls a listener method named `close()` when an ad closes, and it names the failure error code `i`. Both are out of step with the `onAd…` callback naming used across the ad SDK. The banner listener should report closing through the consistently named callback and read clearly.

When AdMob reports `onAdClosed`, `AdmobBannerListener` logs the event and then calls `admobBanner.listener.close()`. Every other path in this area, such as `onAdFailed` and `onAdLoaded`, uses the `onAd…` naming, so `close()` is the odd one out. The listener interface probably changes its close callback to `onAdClosed` as part of the wider renaming. The renaming seen elsewhere, `bannerPlacement` becoming `BANNER` and `imageLoader()` becoming `getImageCache()`, suggests that. I need to match it here or this class stops compiling. The null check on `admobBanner.listener` stays as it is.

In `onAdFailedToLoad`, the parameter `i` becomes `errorCode`, and the log message now uses it. The logged text keeps the same "load failed errorCode=" prefix, and the failure handling does not change: it sets `loaded` to false, starts the retry, then reports failure. I still need to check every other implementer and caller of the listener's close method across the project. A test should confirm that an AdMob close triggers `onAdClosed` exactly once, and that nothing happens when there is no listener.